Callers that open HomeActivity, HouseActivity, ConsultantActivity and ImActivity pass bare integers such as 1, 2 and 7 as the entrance extra. This makes it hard to tell which screen a caller means, and easy to pick the wrong one. Each call site should state the intended entrance by a readable name.

In this activity, both collection checkboxes, ckBackCollection and ckEastateCollection, send a user who is not logged in to HomeActivity. The intent carries "bundle_home_entrance" with the literal 1, plus ops_type 3 and server_op_type "10032". Nothing says that 1 means the login entrance. Other callers use 2 for city selection, and HouseActivity uses 2 and 7 for quite different screens, so a typo or a copy-paste from the wrong caller would go unnoticed. I want named constants on the target activities: HomeActivity.ENTRANCE_LOGIN, ENTRANCE_LOCATION and their siblings. That keeps the meaning next to the receiver that reads the value.

I am keeping the extra key strings and the integer values as they are. That way the dispatch in HomeActivity probably needs no change, and I don't have to rework every caller onto a factory method. The same swap has to happen in LoginManager, MainActivity, the search screens, WebActivity and the house and news pages. A check should confirm that each constant equals the literal it replaces, so behaviour stays the same.